The ad listener callbacks in MemoryActivity use the placeholder parameter names arg0 and arg1. These names say nothing about what each parameter holds. Rename them to descriptive names, matching the same cleanup in the other game activities, so the listeners read consistently across the app. Behaviour must not change.

The anonymous AdListener in MemoryActivity overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0, plus arg1 for the error code. These are placeholder names that carry no meaning. None of the bodies reads its parameters. Four methods are empty, and onLeaveApplication only calls tracker.trackEvent with constant "Memory_Game" strings. So renaming is purely cosmetic. I'll use ad for the Ad parameter and errorCode for AdRequest.ErrorCode, the same names the other activities' ad listeners are getting.

Java ties overrides to parameter types, not names, so the @Override annotations still hold and nothing outside these methods is affected. I'll leave the Hungarian comment and the tracking call as they are. Any other arg0 leftovers in this file should still be checked. There is no behaviour to test. A clean compile is the check, and ad-leave tracking should still fire with the same event strings.